The sharing parameter classes, OptInByRemoteCopyParams among them, type their callback as LocationUpdatesListener even though it comes from SharingCallbackStub.asInterface. That name misleads readers into thinking these objects carry location updates. The callback type should read as the sharing callback it is, consistently across all sharing params.

OptInByRemoteCopyParams keeps a single callback field typed LocationUpdatesListener. It is set either through the private constructor or through the public IBinder constructor, which wraps the binder with SharingCallbackStub.asInterface, and getCallbackBinder turns it back into a binder. So the object really is a sharing callback, and the location-flavoured type name is simply wrong for this package. The same misnaming appears in ProviderShutdownParams, SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams and SetDeviceNameParams.

I'm treating this as a type rename to SharingCallback, not as adding a separate sharing interface alongside the old one. A parallel interface would leave two names for one binder contract. The work here is the import, the field, the private constructor and the comment in the IBinder constructor. The other params classes need the same edit. Any remaining references to LocationUpdatesListener, including SharingCallbackStub itself, probably need a look too. Behaviour should not change, so the useful test checks that a binder passed into the public constructor comes back unchanged from getCallbackBinder.